When a sample is opened in progressive mode (the viewer launches while the download continues), the book details are fetched at that moment on the main thread, which can stall or crash the UI. Also, when the server does not send a content length, the download loop copies nothing. Progressive playback needs to start without network work on the UI thread, and downloads of unknown length need to complete.

Right now the download task's progress callback checks `mProgressivePlayed` and `canPlayProgressive(values[0], mPath)` and then opens the viewer while `doInBackground` keeps writing the file. On the non-OEM path that launch depends on a `ProgramDetail`. When the intent has no `EXTRA_PROGRAMDETAIL`, it probably gets fetched there, on the main thread. I plan to fetch it earlier, inside `doInBackground`, right after the URL is resolved. The condition is non-OEM, progressive play possible (I call `canPlayProgressive` with `Long.MAX_VALUE` to ask whether the path qualifies at all), and no detail already in the extras. There I call `new BookService().getProgramDetail(mProductId, null, null)` and put the result into the intent. If the fetch returns null, nothing is stored. So the progress callback must also require, on non-OEM, that the detail is present. Without it, progressive play is skipped and the normal finish path probably takes over. I prefer this to spawning a separate thread in `onProgressUpdate`, because the task already runs in the background and the detail is ready before any progress is published.

There is a second fault. `conn.getContentLength()` returns -1 when the length is unknown, so `totalDL < total` is false from the start and nothing is read. The loop should run while `total < 0` or `totalDL < total`, and it still stops on end of stream or on cancel. `mMax` becomes -1 in that case, so the progress bar maths still needs a look. Tests should check three things: no network call on the main thread in progressive mode, no progressive launch when the detail fetch fails, and a full download with no Content-Length.